NewRequestPartsActivity opens the app's shared preferences in five places by passing a bare 0 as the mode argument to getSharedPreferences. This works, but a reader cannot tell what the 0 means without checking the Android documentation. It also looks inconsistent next to code that states its intent. The preferences file is meant to be private to the app, and every call site should say so clearly. Behaviour must stay exactly as it is. The saved token, area id and state id must still be read from and written to the same file.

Every time this activity touches saved preferences it calls getSharedPreferences(AppDelegate.SharedPreferencesTag, 0). It does this when setting up the telephone and email fields, and when restoring the saved area after the area list loads. It does it again before createRequest, where it reads the token. It does it inside the success handler, where it writes the chosen area and state ids. Finally it does it when restoring the saved state id if retrieveAreaIfStateSelected is set. All five call sites use the same literal 0 for the mode.

The problem is readability, not behaviour. On Android, Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. Nothing in the call says that, though. Someone scanning the file could read 0 as "default" or "no flags" and not see that privacy is the point. I want each call to name the mode it depends on.

The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE is inherited and can be used without qualifying it. I prefer that to Context.MODE_PRIVATE because it matches how getSharedPreferences is already called unqualified here. I also consider pulling all five lookups into one helper on the activity, since they are identical. That would be a bigger refactor than this needs, and it would also touch the lookups made from inside anonymous response handlers. Swapping the constant in place keeps the change small and easy to review. A shared accessor can come later if it proves useful. I leave the preferences name untouched: it stays AppDelegate.SharedPreferencesTag at every site, so the same file is used as before.

Because MODE_PRIVATE equals 0, the mode passed is unchanged and no data migration is involved. Any existing values under the param_token, param_area_id and param_state_id keys stay readable. The calls inside the anonymous AsyncHttpResponseHandler and the other callbacks still resolve getSharedPreferences and MODE_PRIVATE against the enclosing activity, the same way getSharedPreferences already resolves there. Other classes probably open the same file with a literal 0 as well. They would be worth a look for the same cleanup, but this task is limited to this activity.

There is no new logic to test. A regression check should confirm that the token saved elsewhere is still picked up when a request is sent. It should also confirm that after a successful request, the area and state ids written in the success handler are restored the next time the activity loads its state and area lists.